The member center's click routing opens a different customer-service dialog and phone/account dialog than the ones the rest of the SDK now uses. The feedback flow already opens `CustomerServiceDialog2` and relies on `app.feedback.PhoneBindDialog`. The member center still builds its own older classes and calls the social login helper by its old package and per-provider method names. The two paths can drift apart in behaviour. The member center should open the same dialogs and go through the same login manager as everything else, and each menu item should keep doing what it does today.

`MemberMenuClickListener` switches on the code it was built with. For customer service, it dismisses the member center and then builds a `CustomerCenterDialog` from `dlg.context`, `dlg.callback`, `dlg.apiClient` and `dlg.config`. It shows that dialog only if it is not already showing, and makes it non-cancelable by an outside tap. Two other cases dismiss and build an `AccountListView`. One passes five arguments, with `dlg.secondaryAccount` ahead of `dlg.primaryAccount`. Case 18 passes only three. Cases 15, 16 and 17 leave the member center open and call `loginLine`, `loginFacebook` and `loginGoogle` on `sociallogin.LoginManager`. Each call passes an `ActionCallback` tagged 4, 6 or 8, plus the string "0".

The trouble is duplication. The ticket-response handling already opens `CustomerServiceDialog2` with the same four-part shape. `AccountClickListener` is being moved over so that its owner is `PhoneBindDialog`, which means the account-list class it used to serve goes away with it. I'd rather point the member center at those shared classes than keep a parallel pair alive. Keeping both would leave two customer-service and two binding dialogs to maintain.

For login, I'm switching to `loginmanager.LoginManager` and its type-numbered entry points. Line maps to `loginForType10`, Facebook to `loginForType2` and Google to `loginForType3`. The numbers probably mirror the login-type codes used elsewhere, and that mapping still needs a check against the manager's implementation before I rely on it.

The callback tags 4, 6 and 8 stay as they are, and so does the "0" argument. The login cases still do not dismiss.

The constructor calls keep their argument order exactly. In particular, secondary comes before primary in the five-argument case, and both are empty unless the phone branch in onCreate filled them. `PhoneBindDialog` therefore needs both a three-argument and a five-argument constructor, with the same meaning as before. That needs a look.

The show-if-not-showing guard and `setCanceledOnTouchOutside(false)` remain on each dialog.

A test should pin down several things:
- each code opens the expected dialog type;
- the dismissing cases close the member center first;
- codes 15 to 17 leave it open and reach the intended login type, with callback tags 4, 6 and 8;
- outside taps do not close the newly opened dialogs.